Opening a menu category with an empty parent identifier makes the first menu request ask for an empty category instead of the category itself. Separately, a menu item whose sub display categories list is empty crashes the screen while items are filtered. Both cases should work without errors.

Right now the first entry in listCategoryId is parentUuid if it is non-null, otherwise uuid. An empty string counts as non-null, so it goes first. Per the comment, that first entry must be the main category, and reloadPartySizeForm reads it through first(). So an empty parent probably breaks the party size form as well as the request. I'll treat null and empty the same and fall back to uuid in both cases. A whitespace-only parent still goes through, but I'm not aware of a reason to handle it.

In the filtering, subDisplayCategories?.get(0) throws on an empty list, because the safe call only covers null. Switching to firstOrNull() makes an empty list behave like null. The uuid comparison then sees null, and the item is filtered out just as it would be with a null list.

Tests should check three things: an empty parentUuid produces uuid as the first category id, a null parentUuid still does the same, and an item with an empty sub display category list is dropped from the filtered items without throwing.